The game canvas class has several spots that are harder to read than they need to be. The race-start reset declares locals that are never used and reaches the player's car through a redundant alias. The image loader builds its path in a throwaway variable. The two pixel-recolouring helpers assign a variable in the middle of an expression. None of this changes gameplay, but it slows down anyone reading or editing these parts. I want these spots tidied so each does the same thing as before, written plainly, with no change in how the game behaves.

Start with the race-start reset. It reads screen.boatValues[equippedSlot] into value, declares startX, startY and startChk, copies car into a local called racer, and then sets position, velocity, turn, lane, place, missiles, lives and the power-up flags through racer. startX, startY and startChk are never read, and racer is just another name for car. Right after that block the slope line reads screen.boatValues[equippedSlot] again directly, so the code reaches the same value in two different ways a few lines apart. I'll drop the unused locals and the alias, assign through car, and read boatValues[equippedSlot] directly for missiles, matching the slope line. Every field receives the same value as now, -0.02000004F for posX, -0.6F for posY, lane 7, place -1, lives 3, and every powerUps entry false, so the reset behaves exactly as before.

In loadImage the fullPath local exists only to be passed to Image.createImage. Building "/" + fileName inline reads more directly. The catch branch that prints the file name stays the same, so failures report as they do now.

The two pixel loops are the least readable part. The first declares pixel and then assigns it inside the shift expression, but never reads it again, so I'll use pixels[i] directly and remove the variable. The second does read pixel several times for alpha and the three colour channels, so there I'll initialise it from pixels[i] when declaring it and leave the expression otherwise as it is. One subtle point is evaluation order. In the current form the embedded assignment runs first in the left-most operand, before the later uses of pixel. Setting it up front gives the same value everywhere it is read. The shifts, masks and multiply by alpha stay exactly as they are, so the output pixels match the current code bit for bit. The comments above each loop still describe the code correctly, so I'll leave them.

I considered larger rewrites, such as pulling the race reset into a method on the racer or sharing one loop between the two recolour helpers. I'm keeping this to local cleanups so each spot can be checked at a glance against its current behaviour. The same kind of tidying probably suits a couple of other places too. The line in the main class that starts the canvas thread through a named local, and the DataInputStream in the score store named dos, probably want the same treatment. Those get the same treatment as well.

Since behaviour is meant to stay the same, a test should confirm that. After starting a race, the car's fields should hold the values listed above, with missiles equal to boatValues[equippedSlot], and the slope should be unchanged for slots above and below 2. For the recolour helpers, a fixed input image with varied alpha values should give the same pixel array before and after the cleanup, for the flat-colour one called with 255, 0, 0 and for the alpha one called with a factor such as 30.